In PayController, the private method that requests an order from the server is called createOrder2, which suggests a second or alternate variant. That makes the pay flow harder to read. It should carry a plain name that says what it does, and behaviour should stay the same.

In PayController the pay entry point builds a PayOrderCallback from the controller, the params and the caller's callback. It passes that callback to createOrder2, and the SDK pay only runs later, from PayOrderCallback.onSuccess. createOrder2 tracks a single orderRequest per controller. It drops the earlier one only when isExecuted() returns true, and otherwise just overwrites the field. The "2" suffix hints at a sibling createOrder that would make it a second version. That hint is misleading, and it invites someone to go looking for an alternative path.

I'll rename the method to createOrder and update its one call site. I'm not keeping a forwarding alias, because the method is private, so nothing outside the class can depend on the old name. Before renaming I still need to confirm that PayController has no other method already named createOrder, since a matching signature would clash. The body and the orderRequest handling stay untouched. Any existing pay-flow test should still see the order being created before the SDK pay runs.